The order-list tabs carry the wrong names. The mine-tab shortcut that opens the list of orders waiting for payment titles it "待收货". The tab that keeps orders with a status between 0 and 90 is labelled "待付款". Users see unpaid orders under "receive" and the reverse. Each tab's title and its mine-tab entry should match what the tab lists: unpaid orders under "待付款" and orders in progress under "待收货".

A second bug: after one tab shows the "暂无订单" prompt, moving to a tab that has orders leaves the prompt on screen over the rows. It should hide once orders load.

In OrdersListFragment the status filter decides what each tab holds. When payType is 1 the URL gets "&payType=1" and statusTypeId becomes 1. Later, the loaded list for statusTypeId 1 keeps only orders whose status falls between 0 and 90. Status 0 appends "&payType=0&status=0" and sets statusTypeId 2. So tab 1 holds orders that are paid and on their way, and tab 2 holds orders that are not paid yet. The field comment and the case comments say the opposite: 1 is 待付款, 2 is 待处理, 3 is 待确认收货, 4 is 待评论. The titles users see follow the same wrong mapping. That is why the mine-tab shortcut lands on SO20240001 and SO20240002 under the title "待收货", even though those are the orders the pay flow works on.

The fix is to rename, not to move filters. The query behind each tab is right for what it should show, so I keep the URLs and statusTypeId values. I change the meaning attached to them: 1 is 待收货, 2 is 待付款, 3 is 待评价 for "isReview=0&status=90", and 4 is 已取消 for status 99. The comments in the fragment should say this. The tab labels and the mine-tab entry point need to follow, and those live in layouts and strings I still need to check. Swapping the two queries between tabs would also match titles to content. But it would move the "between 0 and 90" filter and the pay buttons away from the tab indices that other screens already open by number. Relabelling is the smaller and clearer change.

The prompt bug is separate. The fragment sets mTvNoOrdersPrompt to VISIBLE when a load returns nothing and the list is empty. Nothing ever hides it again. Once it shows on one tab, it stays after switching to a tab with data. When a load returns rows, I set it to INVISIBLE right after notifyDataSetChanged. INVISIBLE keeps the layout stable, and that is the state the test checks. Edge case: a later page that returns nothing while rows already exist must not bring the prompt back. The existing size check already handles that.

The tests have to follow the new mapping. The mine-tab flow clicks the wait-pay entry and expects the title "待付款" with SO20240001 and SO20240002. The test for statuses between 0 and 90, with cancel and call, becomes the receive tab at index 1, titled "待收货". The cash-refusal, Alipay, WeChat and card payment tests open index 2, titled "待付款".

For the prompt, the test should land on the empty tab, see "暂无订单" and no rows, then click tab child 1. There it cancels SO20240003 through the confirm dialog. Then it clicks child 3 and waits until the list holds exactly that order. Last, it checks that the prompt is INVISIBLE. This covers both the move from empty to filled and the cancelled order showing up where expected.